The library-adapter code refers to Kotlin runtime helpers through short, cryptic names such as Intrinsics.f, Intrinsics.e, Intrinsics.a, Intrinsics.c and Unit.a, imported from packages like F9, r9 and s9. Nobody reading ItemListAdapter can tell what these calls do or what order their arguments take, which makes the diffing, null checks and icon-fallback logic hard to review. I want these references to use the standard Kotlin library names and argument order, consistently across this file and the related files, so the code reads clearly and links against the real runtime. Behaviour should not change.

Right now ItemListAdapter leans on a handful of helpers whose names say nothing. Intrinsics.f("userSwitchViewModel", viewModel) in the constructor is a parameter null check. Intrinsics.e("getContext(...)", context) and the similar calls after each inflate and getRoot are expression null checks. Intrinsics.a(...) compares site ids, subdomains and saved-search names, and Intrinsics.c(actionButton) is a bare not-null check. Unit.a works as a non-null marker in the icon-loading path. The owning packages, F9, r9 and s9, are just as unclear, and that opacity is the whole problem: the logic is right, but it cannot be read.

My plan is to point every one of these at the standard Kotlin runtime. That means kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt, each called by its real method name. I could add local wrapper methods with better names around the existing helpers. That would keep the cryptic dependency and add a layer of indirection, and the related files already move straight to the stdlib names, so wrappers would leave the project split between two styles.

The trap here is argument order. The current null-check helpers take the message string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. A mechanical rename would pass the string as the checked value and the object as the message. That would not compile at these sites, because the message parameter is a String and the checked objects are not. I'll swap the order at each site: the constructor, the getContext call, the three inflate results, and the two getRoot lookups. areEqual and checkNotNull each take the same arguments as before, so only the name changes. Unit.a becomes Unit.INSTANCE.

I also need to check the edge cases. areEqual must stay null-tolerant, because getSiteId, getSubdomain and the saved-search name may be null, and itemViewHolder.subdomain may be too. A throwing equals in their place would break diffing. The icon path only works because iconRequested is non-null once a load is requested. Unit.INSTANCE is a non-null singleton, so the "show the library name as text" fallback still runs only when iconUrl is null.

This can't be done in ItemListAdapter alone. The related classes implement the function interfaces by short method names: LibraryCardTextProvider overrides a() for Function0, and FragmentCallbacks and LibraryCardObserver override f(Object) for Function1. Once they implement kotlin.jvm.functions.Function0 and Function1, those overrides have to become invoke. They also return kotlin.Unit.INSTANCE, use throwUninitializedPropertyAccessException for the unset-binding case, and call MapsKt.hashMapOf and the CollectionsKt helpers in place of the s9 ones. These need to land together, and any other caller still using the old names in the files I haven't touched yet needs a look. The MapsKt import in this file should follow the same move, and whatever uses it probably needs to be checked as well.

For tests, compiling is the first gate, and at these sites it will catch swapped null-check arguments. I want a test that builds the library-card adapter with a null view model and checks that the failure names "userSwitchViewModel". I also want diff-callback tests covering all three view types: equal and unequal site ids including null, equal LibraryCard ids, and saved searches with matching and differing names. Finally, binding a consortium member with and without an icon URL should show the icon-load path and the text fallback respectively, and the selected-subdomain row should still get the alternate background colour and the "selected" accessibility label.